The audio input type used by the sequencer goes by an old name, AudioSource, while the code around it now uses a different name for the same role. The audio segment class and its sequencer still carry the stale name. They should name the current type so the naming is consistent and the code builds cleanly.

AudioSegment is a thin generic wrapper over Segment, parameterised on AudioSource, and its constructor takes that type straight through to super. AudioSequencer reads sources back through getSource() and calls signalStart, setListener and startExtraction on them. The input source type is being renamed to AudioExtractor, which better describes what it does, since the sequencer drives extraction from a start offset. Both files have to move together, so I switch the type parameter, the constructor argument and the class Javadoc. Keeping a subclass or alias under the old name is not worth it, because it would leave two names for one concept. I keep the parameter name audioSource to limit churn.

Other call sites that build AudioSegment or hold AudioSource still need a look. A compile pass is the main check. A test only needs to confirm that a segment returns the same extractor it was built with, and that the start and end times are kept.